Picking a start date in the editor currently fills in the end-date field, and picking an end date fills in the start-date field. Each date should land in its own field so the chosen range shows correctly and gets used correctly.

Right now setStartDate writes its formatted date into datumBis, and setEndDate writes into datumVon. "Von" means from and "Bis" means until, so the two setters have their targets swapped. That's why the start date shows up as the end and the other way round. Both functions have the same shape: they update uiState, format the date with bookingRepository.getDateFormat() inside runBlocking, and fall back to an empty string when the date is null. The fix is to point setStartDate at datumVon and setEndDate at datumBis.

I could instead rename the state fields or swap the labels in the UI, but that would spread the confusion to every other reader of datumVon and datumBis. Fixing the setters keeps the field names matching what they mean. The null-clears-to-empty behaviour stays the same for both. A test should set distinct start and end dates and check that each lands in the right field, and that passing null to one setter clears only its own field.